Several problems in the MCU debug launch delegate show up with repeated or simultaneous launches. When no ST-Link is chosen, or the chosen one has no USB key stored, the ST-Link client is left open. Each launch registers a debug event listener that is never removed, so listeners pile up. The delegate also keeps the current launch and its OpenOCD process in fields, so two launches running at the same time overwrite each other's state. Launches should release what they acquire and stay independent of one another, so long sessions do not leak resources or mix up which launch is which.

In the ST-Link section, the delegate refreshes the TCP client, lists the probes, and then returns early in two cases: when the chosen ST-Link attribute is empty, and when the dialog section has no USB key. The comment there already admits that closeClient runs only after a key has been sent. The fix is to call ManagerSTLinkClient.closeClient(stLinkTcpClient) before each of those returns. I could rework this into a try/finally, but there may be more happening after choose_stlink that I haven't traced. Adding the call at each early exit is the smallest change that is clearly correct.

The debug event listener is an anonymous class registered on every launch, and it stays registered for good. It already reacts to the end of a GDB process and does its cleanup there. So inside that handling, I'll remove the listener only when process.getLaunch() == launch. That way each listener goes away once its own GDB process has terminated, and a process from another concurrent launch doesn't knock it out early. The edge case is a launch whose GDB process never starts. That listener probably lingers, and I'll check whether that path needs separate handling.

For shared state, launch() already shadows fGdbLaunch with a local, but processOpenOCD is still written to the field. getLaunch() assigns the field fGdbLaunch as well. I'll turn both into locals: an IProcess in launch(), and an IMxUGdbLaunch in getLaunch(). I need to confirm that nothing else in the class reads those fields afterwards. If nothing does, the fields can probably be deleted. The comments should say the locals are there so concurrent launches don't share state.

On the related changes elsewhere: addOpenOCDProcess in MCUGdbLaunch used to return null when the script was missing, and printed IO/URI/interrupt failures instead of reporting them. It now throws CoreException with the script-not-found or cannot-execute message. That means the delegate's launch() will propagate the failure instead of continuing with a null process. A test should call getLaunch and then launch through the delegate with a nonexistent OpenOCD binary and with a missing end-user script. It should assert a CoreException whose message starts with "OpenOCD Binary cannot be executed" and "OpenOCD Script not found" respectively. Ideally a test would also check that listener registration and the ST-Link client are released, though that is harder to observe from the outside.